The converter that turns menu item data into database rows no longer lines up with the row entity. Its constructor parameters are now named after the stored fields (class name, id, category, contact display name, lookup key, image URI, type, display and server values, icon), which are the same names the reading converter uses. The writing side still uses the older, prefixed names, so it does not build. Every item kind should be written with its values in the right fields, so that a saved item reads back as the same item.

Right now every private builder in ItemDataToDbConverter (noDataItemDb, idRefItemDb, the three accrual builders, invoiceToDb, contactItemDb, transferKindItemToDb, contractorGroupToDb, actionCodeToDb) builds a MenuItemDataDb using named arguments. Those names are dataTypeClassName, objectId, category, contactName, contactLookupKey, contactImageUri, contactType, contactValue, contactServerValue and contractorIcon. The reading converter in the same area now reads the entity through getClassName(), getId(), getJson(), getDisplayName(), getLookupKey(), getImageUri(), getType(), getDisplayValue(), getServerValue(), getTransferKind() and isBankClient(). That tells me the entity's fields are called className, id, displayName and so on. The writer's argument names therefore no longer match the constructor, and the file fails to compile.

I'll keep named arguments and rename each one to the entity's parameter name. I won't switch to positional arguments, even though that would get past the naming problem. The constructor takes many nullable strings in a row, such as id, json, displayName, lookupKey, imageUri, type, displayValue and serverValue. A positional call would compile even with two of them swapped, and it would quietly store, say, the lookup key in the display-name column. Named arguments are what guard against that, so they stay. Kotlin has no way to alias a parameter name, and I don't want to add a second constructor that keeps the old names. The reader already uses the new vocabulary, so the writer should speak it too.

The mapping has to be exact. dataTypeClassName becomes className, objectId becomes id, and category becomes menuDataCategory. In the contact builder, contactName becomes displayName, contactLookupKey becomes lookupKey, contactImageUri becomes imageUri, contactType becomes type, contactValue becomes displayValue, and contactServerValue becomes serverValue. contractorIcon becomes icon. Arguments that already match keep their names and values: json, appSearchGroupOrder, accrualStatus, isBankClient, transferKind, title, searchKeyWords and actionCode. The stored values don't change. The class simple name, the enum names taken through .name, the imageUri converted to a string, and the category name, which may be null, all stay as they are.

Some quirks carry over unchanged and I won't touch them here. invoiceToDb still writes the invoice status into the accrualStatus column and still passes no appSearchGroupOrder or category. The reader's invoice path also reads the status back from that accrual column. contactItemDb still writes id and json as explicit nulls. transferKindItemToDb and actionCodeToDb still pass no id. I'm keeping the scope to naming only, so the content of each row stays the same.

The other call sites that construct model objects also use the newer parameter names, such as id and json on the IdRef item classes and invoiceStatus on InvoiceItemData. Those are handled alongside this. In this file I only need to confirm that the data.* property reads still resolve. It still needs a look whether any other code builds MenuItemDataDb with the old names, for example a DAO, a migration or test fixtures. Those would break the same way.

A test should take one instance of each MenuItemData variant, convert it to the row and back, and check that the result equals the original. It should cover NoData, a two-parameter IdRef, each of the three accrual types with their status, an invoice with its status, a contact with every field filled and distinct, a transfer kind, a contractor group with title and icon, and an action code. The contact case in particular should use different strings for displayName, lookupKey, displayValue and serverValue, so that a wrongly mapped field fails the check. A simple null check would miss that.